The enum inside Message that lists the kinds of message the list tells apart (Text, Article, Card and so on) carries the meaningless name e_2. It appears all over the public surface: the Message constructor and getType, sendWidgetResponse, the repository and sender APIs, the message adapter and the tests. Anyone reading or calling this code has to guess what e_2 means. The enum should have a descriptive name that says it is the message type, used consistently everywhere it appears, so that call sites read naturally. Behaviour must stay exactly the same.

Today Message declares a nested enum named e_2 with values such as Text, Article and Card. Its doc comment calls it the message types the message list tells apart. The field, the constructor parameter and getType all use it. So do the Kotlin APIs: MessageOperations, MessagesRepository, AttachmentMessageSender, the data source's fetchMessage and sendMessage, and ChatFragment.sendWidgetResponse. MessageAdapter uses the ordinal as the RecyclerView view type and maps it back with values(). Nothing about the behaviour is wrong. The name is simply opaque. Since it leaks into every signature that takes a type, the fix has to be a rename, not a local alias.

I am renaming the enum to Message.Type. It sits beside Message.Status, Message.Attachment, Message.Meta and Message.Extras, and Type fits that pattern and matches the existing field and getter names. I could add a typealias on the Kotlin side or keep e_2 as a deprecated duplicate. Java callers would still see e_2, though, and a duplicate enum would break the adapter's ordinal mapping. A clean rename across every reference is simpler.

I will rename only the enum, not its constants. Their declaration order must not change, because getItemViewType returns ordinal() and onCreateViewHolder indexes values() with it. If the order changed, rows would get the wrong layout. The null case still falls back to Text's ordinal. I need to check whether Message is serialized through Gson. Gson writes enum constants by name, so renaming the enum class should not change the stored or sent JSON, but this still needs a look. Every user of the enum must be updated: ChatFragment, PhraseClickListener and the other sites the compiler flags.

The tests in MessagesTest and ChatScreenTest construct messages with the enum, so they move to Message.Type.Text. Their assertions stay as they are. A saved message still comes back from fetch. Send still marks it Sent, or Failed once the server is closed. The attachment send still delivers report.pdf with size 42. Passing these unchanged shows the rename altered nothing observable.